The chart result screen, like several other screens in the app, uses local names that say nothing about what they hold: `typeface2` for the bold font, `datemy` for the parsed row date, `day1` for the weekday name. This makes the row-building code hard to read and maintain. The names should describe their contents, with no change to what the screen displays.

In `ChartResult`, the try block loads two typefaces from assets. One is "font.ttf" as `typeface`, the other "fontbold.ttf" as `typeface2`, and the bold one is applied to the month heading in slot 6. Later, each row parses `obj3.get(s)` with a "yyyy-MM-dd" `SimpleDateFormat` into `datemy`. It formats that with "EEEE" into `day1` and puts the first three characters into `cnt[9]`. The names are the only problem. I'm renaming `typeface2` to `boldTypeface`, which matches the name I'm giving the same "fontbold.ttf" typeface in `HistoryNotification`. I'm also renaming `datemy` to `date` and `day1` to `dayName`. I'm leaving `typeface` as it is, because it is already the plain regular face. Changing it would spread the edit further for no gain.

This is a pure rename. I'm deliberately leaving the default-locale weekday, the three-character cut and the outer catch that ends the loop on a parse failure exactly as they are. The comments already document those behaviours. Because all the renamed variables are local, no other code refers to them. The check is that the screen builds and renders the same headings and weekday labels as before. A test would need at most a smoke test of a chart row's heading font and weekday text.